The in-app update logic in MainActivity compares Play Core values against bare integers: 2 for update availability, 0 and 1 for the update type, and 11 for install status. Nobody reading the code can tell what these numbers mean without checking the library docs, and a wrong digit would go unnoticed. The numbers should be replaced with the library's named values so the intent is obvious: offer a flexible update when allowed, fall back to immediate, and prompt when a download has finished. The update behaviour must stay exactly as it is today.

Right now the success listener on appUpdateManager.appUpdateInfo checks updateAvailability() against 2. It then asks isUpdateTypeAllowed(0) before showing the "New Update Available!" snackbar, whose "Download" action registers installStateListener and calls startUpdateFlow with 0. Otherwise it tries isUpdateTypeAllowed(1) and starts the flow with 1. checkPendingUpdate and installStateListener both treat installStatus() == 11 as "downloaded" and call showInstallCompleteSnackbar. The logic is correct, but it only works if the reader knows that 2 is UPDATE_AVAILABLE, 0 is FLEXIBLE, 1 is IMMEDIATE and 11 is DOWNLOADED in Play Core. That is fragile and hard to review.

The natural fix is to import UpdateAvailability, AppUpdateType and InstallStatus from com.google.android.play.core.install.model and use their constants in place of each literal. I could define my own private constants in the class instead, but that would copy values the library already publishes and could drift from it. The library constants are Int values, so the comparisons and the startUpdateFlow(appUpdateInfo, type) signature stay as they are. The flexible-first, immediate-fallback order is unchanged, and so is the snackbar wiring.

The main risk is mapping a number to the wrong name, especially swapping FLEXIBLE and IMMEDIATE. Getting that wrong would push users into a blocking update instead of the optional one, so I'll check each constant against the library before settling it. startUpdateFlow probably passes the type straight through to the update manager, so it needs no change, though it's worth a glance for any literals hidden inside it. A test could use FakeAppUpdateManager to pin down two behaviours. When an update is available and flexible updates are allowed, the flexible flow is offered. When the install status reaches DOWNLOADED, the completion snackbar appears.